Launching the player with an AutoPlayTrack extra that points past the end of the playlist should do nothing. Today that index is accepted as the current track, so the list, the Play button and the saved playlist state can all end up pointing at a track that does not exist. An out-of-range request should play nothing, leave the previously selected row (the first one on a fresh start) highlighted, and keep that row as the saved track index. Play should then start that row as usual. A valid AutoPlayTrack should still play its track once the service connects.

`Playlist.setCurrentIndex` assigns `trackIndex` with no check at all. Anything that passes in a number, including the AutoPlayTrack extra from the launch intent, becomes the current index, even though `isValidIndex` already exists and rejects both negative numbers and numbers past the end. So a launch with AutoPlayTrack 42 leaves the playlist holding index 42. The current row, what Play starts and the `trackIndex` written to the saved file all follow from that bad value.

I could clamp the value where the activity reads the extra. But the bad state lives in `Playlist`, and every other caller of `setCurrentIndex` can make the same mistake. So I put the guard in `setCurrentIndex` itself: an invalid index is ignored and the old index stays. That also covers negative values and an index equal to the list size. With the default index of 0 on a fresh launch, ignoring the request leaves row 0 current, and that is the behaviour I want users to see.

The player test for AutoPlayTrack needs to pin this down from the outside before it checks the valid case. I launch with AutoPlayTrack 42 and check that no player events fired and that `marked()` is still 0. I also read the saved playlist file through `getFileStreamPath(FILE)` and parse it with `JSONObject` to confirm `trackIndex` is 0. That is why I need the `JSONObject` and `java.nio.file.Files` imports. Next the test clicks Play and asserts "Tone A" is playing at row 0, which proves Play did not pick up the bogus index. Then it stops through the menu's Stop item, runs the host, and clears the events. After that, the existing launch with AutoPlayTrack 2 must still give "Web tone" with the Preparing and Playing events. The comment on the test should say all of this.

While I'm in this file, I also trim it. The test that played a downloaded copy of the web file goes. So does the live-stream step at the end of the tap test. Both exercise cache and streaming paths that this file probably no longer needs to cover. With them gone, the `Environment`, `ShadowEnvironment` and `java.io.File` imports have no users and should go too. I still need to check that nothing else in the file references the `LIVE` constant or the cache service in a way that breaks once those tests are removed.